Several views in the app carry field names that describe something other than what they do. WaitingActivity's continue text is called countdownText2, and the gender buttons are called cancelBtn and declineBtn. This makes the code and tests hard to read and easy to misuse. The fields should be named for their actual role.

In WaitingActivity, countdownText2 is the "continue" label. It stays invisible while the countdown runs. WaitingCountdownTimer.onFinish shows it and hides countdownText, and AdCounterClickListener is attached to it to count ads and navigate. The name suggests a second countdown, which is misleading. I'll rename the field to continueText. It still binds to R.id.text_view_countdown2; I'm leaving the layout id alone to avoid touching resources. The timer, the click listener and WaitingActivityTest need the matching rename. The same problem shows up elsewhere. The Male and Female buttons in MainActivity are cancelBtn and declineBtn. The terms accept button is submitBtn. The profile screen uses editButton for sign-out and actionButton for back. VideoCallAgoraActivity's remote-audio toggle is called switchViewButton. These get renamed too, each with its test.

This is purely a rename, so the behaviour has to stay the same. The existing tests should still pass under the new names. In WaitingActivityTest, continueText should start INVISIBLE and become VISIBLE once the timer finishes. A click on it should then reach MainActivity with a TimeKey between 10 and 15. The AdsCountFb counter should reset after the fifth click. While I'm in AdCounterClickListener, I'll replace the magic intent flag number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK.